In the WaktuSolatFragmentTest case that checks Zohor falls at or after 12:30 with calculationKey "4", the parse-and-compare expression is written out twice: once as the wait condition and again in the assertion. Keep one copy, so the two checks cannot drift apart when the format or threshold changes.

The test waits with run(...) for a lambda that parses the txtZohor text using the "h:mm a" pattern in Locale.US and checks it is not before noon, set to 12:30. It then repeats the same long expression inside assertTrue. Having it twice means a later edit to the pattern, the locale or the threshold could update the wait but not the assertion, or the reverse. The test would then wait on one condition and assert another.

I'll hold the condition in a single Callable<Boolean> named dhuhrAfterNoon. I'll pass it to run, and call it again for assertTrue, keeping text(R.id.txtZohor) as the failure message. Whether run accepts a Callable, or some functional interface the lambda can also fit, still needs a look. Since Callable.call declares Exception, the test method probably already throws Exception, and I should confirm that. The java.util.concurrent.Callable import may need adding. The behaviour stays the same, and the timetable check after it is untouched.